This file still imports IxleToMapper, ExclusionStatusRepository and LocalizedTextProvider from packages that no longer hold the real classes, so it wires outdated types. It should reference the current classes so the dependency setup builds and hands out the right objects.

Today the file pulls IxleToMapper from bonusmapper, ExclusionStatusRepository from exclusionstatus and LocalizedTextProvider from localizedtext. The real classes now live elsewhere. LocalizedTextProvider in profiletext takes a TextFormatter. ExclusionStatusRepository in gamblingmenu is a BaseUiMapper built from a TextFormatter and a ThemeResolver, for the responsible-gambling menu description. IxleToMapper lives in ixleto.mapper. The simple names stay the same, so only the three imports change. The rest of the file keeps referring to them by name.

I could instead leave typealiases in the old packages. That would keep two homes for each class and hide which one is meant, so I point at the new packages directly. Any place that constructs these classes must match the new constructors. That means passing a TextFormatter, plus a ThemeResolver for the repository. This still needs a look in the Koin definitions. I also need to check whether anything else imports the old packages before they go away. A test should resolve all three types from the Koin graph and confirm each comes from its new package.